Several activities, including the settings screen, repeat the same title-bar code: they set the title text and make the back arrow close the screen. This code should live in one shared place, so the screens stay consistent and a new screen does not have to copy it again.

Right now SettingActivity's onCreate finds tv_name, casts it to TextView and sets it to the "name" intent extra. It then attaches an anonymous click listener to iv_back that calls finish(). AboutUsActivity, WebviewActivity and ApplySuccessActivity contain the same block. ApplySuccessActivity passes the literal "申请成功" as its title. Since they all extend BaseActivity, I'll add a protected setupTitleBar(CharSequence) there and have each screen call it right after setContentView. The call has to come after setContentView, because the helper relies on findViewById. A shared layout include with its own custom view would also work, but it would mean changing the layouts, and a base-class helper is the smaller step.

In SettingActivity the TextView import is no longer needed. View is still needed for the tv_logout listener. Every layout that calls the helper must still contain tv_name and iv_back, or the lookup will crash. A test should check that the title shows the extra and that tapping back finishes the activity.